The timetable test checks each day's periods, but nothing checks what happens when the user leaves the timetable screen and comes back to it. We want coverage that the timetable stays open on return, because a screen that closes itself on resume would quietly drop the user back out.

The timetable test opens the screen and compares the rows shown for each day. FRIDAY lists its two periods. SATURDAY, which has no periods defined, shows the "Period Details Not Defined" row. The test never takes the activity through a pause/stop and back to resume. So if resuming re-ran loading logic that ends in finish(), or something in the restart path closed the screen, no test would catch it. I put the new check at the very end, after the day comparisons, so the state being left and resumed is the fully loaded timetable. That state ends with the empty-day case selected, which is probably the likeliest to trip a "nothing to show, close" path.

I want one shared way to leave and return to a screen, not hand-built Robolectric lifecycle calls in each test, because the assignments test needs the same check. I'll use TestSupport.leaveAndReturn. I still need to confirm it drives the real pause, stop, restart and resume sequence and not just a recreate. After it, the test asserts isFinishing() is false with a clear message, which needs the assertFalse import. Beyond that, the assertion pins down only that the screen stays open on return.